The test helper for driving the UI can click and long-click views that show a text, but it cannot choose an entry from a list, such as a dropdown or picker popup. Tests need to select a list entry by its visible text, the same way a user's tap does.

Today Ui has click and longClick, which find a view by its text and act on it. List entries behave differently. Their rows come from an adapter, may not be laid out as children, and a tap goes through the ListView's item-click path instead of the row view's own click. To reach them, I walk windows() and look for the first ListView that isShown() in each window. For each position I ask the adapter for its view, check whether texts(item) contains the wanted text, and call performItemClick with the position and item id. Then I call idle() and return, as click does.

Building rows through getView covers entries that are not currently laid out. If nothing matches, I throw an AssertionError that names the text. A test should pick an entry from a popup list and check the effect that follows.